In the YinsiDialog class, resize() and show(int gravity) each store the dialog window in a local variable that is used only once. This adds noise and an extra import of Window. The code should read more directly, and sizing and gravity behaviour should stay exactly as they are now.

Today resize() assigns getWindow() to a local Window named dialogWindow, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. show(int gravity) assigns it to a local named window, calls setGravity, then show(). Each local is read once, so I can call setLayout and setGravity on getWindow() directly. With both locals gone, the android.view.Window import has no remaining use in this class, so it goes too. WindowManager is still needed for the LayoutParams constants. I'm not adding a null check or caching the window in a field, because that would change behaviour in a pure tidy-up.

The order inside show(int) has to stay the same. The doc comment promises that gravity is set before show() so the first layout already uses it. ShareDialog's resize() and its settings-intent Uri get the same inlining, and so do SpeechRecognitionDialog's event and json strings. A test, if any, should check that the window still gets the full-width, wrap-content layout and the requested gravity before showing.